On the curtain up/down control screen, when an open/close command fails, the error toast appears but the screen never resets its pending-command state. It stays as if a command is still in flight until the next status refresh. Separately, the screen can register its broadcast receiver more than once, which can produce duplicate handling of device responses. Both should behave cleanly.

When the control response comes back with a failure, the branch only logs "发送开/关指令失败" and shows a toast based on the result code. SET_curtain_State keeps whatever value it had when the command was sent, so the UI probably keeps showing the operation as pending. The handler already has a message 8 that the rest of the activity uses to refresh the display. In the failure branch I'll set SET_curtain_State back to 0, remove any queued message 8 and send a fresh one. That way stale refreshes don't stack up and the view redraws from the reset state. I'd rather reuse that existing path than write new UI code.

Registration happens in the method that builds the intentFilter, and it probably runs on each resume. I'll guard it with a boolean field so registerReceiver is called only once. Whoever unregisters, likely in onPause or onDestroy, still needs a look so the flag gets cleared there. Otherwise the receiver would never come back after a pause. A test should check that a failed response resets the state and triggers exactly one refresh, and that repeated resumes deliver a broadcast only once.